Many of the local-server tests repeat the same setup: point the app at the local API server, reset it, then sign in user 1001 by hand-setting the uid, access token and token expiry. A few helper classes carry their own copies of this. Drift between copies is easy, and the setup is noisy to read. The tests should share a single way to get a reset, signed-in server.

Right now FilmSearchTest's setUp calls LocalApiServer.pointApp(), then server.reset(). It then writes AppConfig.uid = "1001", AppConfig.accessToken = "token-1001", and sets AppConfig.tokenExpiresTime to now plus 3600000 ms. The same five lines appear in CalendarTest, MoviePageTest, FilmsTabTest and others. ReviewTests.server(), PostTests.signedInServer() and a private signIn() in StartTest hold further copies. I want this in one place, on LocalApiServer itself, since that is the class every test already reaches for. I'd rather not keep one per-suite helper like ReviewTests or PostTests.

Some tests only sign in, with no reset. MineListTest signs in partway through a test, and StartTest signs in before main starts and again before receiving the login result. So I split this into a plain sign-in for a given uid, plus a combined point-reset-sign-in call. That call derives the token from the uid, and FilmSearchTest uses it. Once the import of AppConfig is no longer used here, it goes. The callers of the deleted ReviewTests and PostTests helpers still need a look so they switch over. The existing tests, unchanged otherwise, are what I'll run to check the sign-in state is identical.